The reminder notification code repeats magic values in several places. The extra key "PUSH_ID" and the action "SHOW_NOTIFICATION" are typed as literals wherever alarms are scheduled, received, or opened from a notification. The notification id 619 and the -1 "not from a notification" marker are bare numbers. A typo in any one of them would quietly break the link between scheduling an alarm and showing it. These values should be defined once and shared, and reminder behaviour should not change.

TimeReceiver already implements Constants, yet it still reads the extra with the literal "PUSH_ID", matches the action against "SHOW_NOTIFICATION", puts "PUSH_ID" on the MainActivity intent, and posts with the fixed id 619. The same strings appear in CreateNoteFragment, BootCompleteReceiver, NotificationsHelper and MainActivity. The whole path only works if every copy is spelled identically. If the receiver missed the action, pushId would stay 0 and the lookup would use id 0. I want PUSH_ID, SHOW_NOTIFICATION and SECOND_NOTIFICATION_ID in Constants, with MAIN_ACTIVITY_ID for MainActivity's -1 marker. Their values must stay exactly "PUSH_ID", "SHOW_NOTIFICATION", 619 and -1. Alarms scheduled before an update and still pending carry the old action and extras, so they must still match.

Classes that already implement Constants use the bare names. CreateNoteFragment and BootCompleteReceiver don't implement it, so they import Constants and qualify the names rather than taking on the interface. The fixed id keeps its meaning: a new reminder replaces the one already shown, and the comment should say that without the number. While I'm nearby I'll tidy the 00 literals in the calendar code and the bare 1 given to DividerItemDecoration. A test should check that a SHOW_NOTIFICATION broadcast carrying PUSH_ID reaches MainActivity with the same id, and that a launch without the extra opens MainFragment.